The class `SceneState` is misnamed. Its instance fields are a script, string locals, int locals and a return pc. `FrameStore.frames` holds an array of them, and `ScriptRunner` pushes and pops them as the call frames of a running client script. Nothing about it is scene state. The name sends readers to the wrong place whenever they trace script calls or the many static members reached through the class. The class should be renamed to describe what it is: a client-script call frame. Every reference across the client and its tests should follow the new name, and behaviour should not change.

Right now `SceneState` carries two unrelated roles. Its instance side is a call frame. `ScriptRunner` fills a fresh instance on a call, setting `script`, `stringLocals` and `returnPc`, and on return it pops one from `FrameStore.frames` to restore `pc`, `intLocals` and the string locals. Its static side is a grab bag: `tileMarks`, the one this file uses to skip npcs sharing a tile, plus `heading4`, `heading16` and `footer19` for the response-code labels, and elsewhere `cache`, `offLabelRef`, `privateMessageTarget`, `stateA`, `initSceneData`, `resolveText`, `adjustScroll` and `refreshAll`. The name "SceneState" fits none of the instance fields, and that misleads anyone reading the interpreter.

I'll name the class after its instance role, `ScriptFrame`, and add a short doc comment saying it holds the script, its locals and the pc to return to. It would also be reasonable to move those statics out to classes where they belong. That is a much larger and riskier change, though, so I'll leave them where they are and only requalify them. This pass is a pure rename.

Because the rename is mechanical, every reference has to change with it. That covers the static uses in this file (the tile marking and cases 4, 16 and 19 of the label switch) and the constructor. It also covers the array type in `FrameStore`, the locals in `ScriptRunner`, and static accesses in Settings, Login, Strings, ClientState, Phrases, GameTicker, CacheReset, BitMath, EnumType, FrameSet and GameSessionState. Test code such as `ChatTest`, which sets `privateMessageTarget`, needs the same update. A clean compile is the main check. Beyond that, the existing chat test and any script call and return tests should pass unchanged, which shows the rename altered no behaviour.